Several comments in the document and preview fragments name variables that don't exist: keepPageId, basePath, pageNames and docName. The real fields are replace, APP_FOLDER, documentsnames and DOC_FOLDER. Readers searching for the named fields find nothing. The comments should name the actual fields.

In this preview fragment, two comments describe code by names that aren't in it. The no-rotate/cancel branch says that setting keepPageId makes the edit flow write back to the existing page, but the flag used elsewhere is Global.globalObj.replace. The rename dialog says documents live under basePath, yet the code builds paths from Global.APP_FOLDER and Global.globalObj.DOC_FOLDER. The code itself is correct. Only the comments mislead.

I'm changing only the names and keeping each comment's meaning, so keepPageId becomes replace and basePath becomes APP_FOLDER. The same drift exists in the sibling fragments, where pageNames should read documentsnames and docName should read DOC_FOLDER, so I'll fix those too for consistency. Renaming the fields to match the comments would touch every user of Global and isn't needed. Behaviour doesn't change, so there is nothing to test. A grep for the old names across the project should come back empty.